The adult live screen's generated Hilt base class no longer fits the rest of the project. It still uses unclear single-letter types and overrides, such as `a()`, `k()`, `N`, `O`, `Y` and `l`, for the component manager, context, attach, inflater and view-model factory hooks. Its injection calls dependencies that the fragment does not declare. The screen needs to build and attach like its sibling adult VOD screen. Once attached, it should get its auth interceptor and device repository from the app's singleton module, with the same once-only and same-Activity guarantees as before.

Today `Hilt_AdultLiveFragment` implements an interface called `b` and holds a volatile `g` as its component manager. It overrides methods named `a`, `k`, `N`, `O`, `Y` and `l`, and its view-model factory hook returns `r0.a`. Injection casts the component to `AppComponentProvider` and then to `AppComponent`. It calls `prepareLiveInjection` and fills `liveDependency` and `liveExtraDependency`. The fragment itself is now a typed `Hilt_AdultLiveFragment<FragmentAdultLiveBinding>` that probably expects an auth interceptor and a `DeviceRepository`. So those names no longer line up, and the attach hooks are not the real `Fragment` overrides.

I'll move the class onto the named Hilt and AndroidX API. It will implement `GeneratedComponentManager<Object>` and use `FragmentComponentManager` for creating the manager, `createContextWrapper` and `findActivity`. It will override `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`.

For injection, I follow what the adult VOD base is getting. I cast `generatedComponent()` to `AppComponentImpl` and walk `activityComponent.retainedComponent.singletonComponent` to reach the `AppModule`. From it I set `rAuthInterceptor` through `provideAuthInterceptor()` and `deviceRepository` through the static `AppModule.providesDeviceRepository(component)`. Keeping both siblings on the same path avoids two ways of reaching singletons. The `prepareLiveInjection` ordering constraint goes away with the old calls, so its comment goes too.

A few behaviours need care. `onAttach(Activity)` used to set the `R` flag by hand; it now calls `super.onAttach(activity)`, letting the framework record the attach. The comment above it still talks about recording before the check, which fits a super call made first. `onGetLayoutInflater` used to take its inflater from `t()` and ignore the bundle. It now asks `super.onGetLayoutInflater(savedInstanceState)` before wrapping, which is what Hilt expects. The factory hook now goes through `ViewUtils.createExtras` in `app.util` instead of `createContextAwareFactory`. I need to confirm that this helper has the signature I'm calling and wraps the default factory the same way.

The guards stay as they are. The double-checked lock on the volatile `componentManager` still builds one manager per fragment. `contextWrapper` being null is still the first-attach test. `injected` still makes injection run once. The `(AdultLiveFragment) this` cast still limits the base to that one subclass, as its doc comment says. `getContext()` still returns `contextWrapper`, so it stays null until the first attach. The same-Activity check still throws "onAttach called multiple times with different Context!" when the wrapper's Activity differs. The `AppComponent` import is left unused; that's harmless but worth tidying later.

Elsewhere, the fragment needs the `rAuthInterceptor` and `deviceRepository` fields visible to this Java class. `AppModule` needs `provideAuthInterceptor` and `providesDeviceRepository`, and `AppComponentImpl` needs the `activityComponent.retainedComponent.singletonComponent` chain. The adult VOD base gets the matching rewrite. A test should check several things:
- After the first attach, both injected fields are non-null.
- A second attach with the same Activity does not inject again.
- Attaching to a different Activity throws the state error.
- `getContext()` is null before attach.
- The inflater's context is a Hilt fragment wrapper.
- Concurrent `generatedComponent()` calls get one component.